The side menu fragment no longer builds cleanly against the rest of the app. The login check behind the scorecard entry asks the scorecard helper whether the golfer is logged in, but the helper only opens or closes the scorecards now; login state belongs to the shared API configuration the other screens use. Every menu entry also closes the sliding menu through a one-letter call whose meaning is unclear. Each entry should still close the menu, tidy up the scorecard, and open its screen as before, with login state taken from the same source as the wall, review and scorecard screens.

Today the menu fragment's click handler gets the SlidingMenu from the hosting SlidingFragmentActivity and reads isLogin once per click from ScorecardHelper.isLoggedIn. A comment says only the scorecard item uses that value. Home, courses, map, tee-time search, wall, account, write review and feedback each close the menu through menu.d(false) and then start their activity. The network-gated entries only do this when GolfHelper.checkNetworkConnected returns true. Map and the two review/feedback entries close the menu unconditionally.

There are two problems. First, ScorecardHelper only offers openScorecardLogin, openScorecard and closeScorecard. It has no login query, so the current call has nothing to bind to. The other screens (the friend and golfer walls, the wall post and comment activities, the course review writer and ScorecardsActivity) already read login state from ApiConfig.isLoggedIn in place of isAutoLogin. The menu should do the same so that every login gate in the app shares one definition. Second, d is an unclear name on SlidingMenu. The helper's own open method closes the menu with menu.showContent(false), which is the library's readable call for returning to the content view. I take d(false) to be that same call and switch to showContent(false) at all eight sites.

I could instead add an isLoggedIn pass-through to ScorecardHelper. That would keep login knowledge in two places, though, and the helper is deliberately narrow: it handles the scorecard entry and exits. Importing ApiConfig into the fragment is the smaller change and matches how the other callers already work. ScorecardHelper stays referenced unqualified for closeScorecard and the scorecard entry. Its import still needs a look, because the helper's package is com.tormezo.ScorecardServer.

Ordering and gating must stay as they are. On the network-gated entries the menu closes only inside the connected branch, so with no connection the menu stays open. For the wall, the menu closes before closeScorecard. For write review and feedback it closes before as well. For map, closeScorecard runs first, then the menu closes, and only then does the Play services switch run. That means the menu closes even when Play services are missing and the error message shows. The false argument probably means no animation, which matches the helper. The cast to SlidingFragmentActivity still throws if the host is some other activity. I leave that alone.

A test should confirm that each menu position closes the menu via showContent(false) and starts the expected activity. It should cover courses against tee-time search, which differ only in the isSearchTeeTimeMode extra, and the CLEAR_TOP flag on home and wall. It should check that a disconnected network leaves the menu open and starts nothing. For the scorecard item, it should confirm that isLogin from ApiConfig drives the choice between the two ScorecardHelper entry points, probably the plain open when logged in and the login-first open otherwise.